The pay-order countdown can speed up or show conflicting times when the countdown is started more than once, for example after a refresh that fetches the server time again. Each new start should replace the running countdown, so that exactly one timer ticks toward the 15-minute payment deadline.

In dealStartCount I store the server time, then check whether more than 15 minutes have passed since orderCreateDateTime. If not, I build a new TextCountDownTimer with the remaining time (15*60*1000 minus the elapsed period) and assign it to mCountDownTimer. The old reference is overwritten without being cancelled. A CountDownTimer keeps running after its reference is dropped, so a second call leaves two timers updating the same view. The existing comment already admits this.

The fix is to cancel any existing mCountDownTimer at the top of dealStartCount, before the 15-minute check. That way the expired branch also stops a stale timer, not only the restart branch. A null check covers the first call. I prefer cancelling to skipping the restart when a timer exists, because the new server time should win. I will also rewrite the stale comment. A test should call the start twice and assert that only the latest timer ticks. It should also check that an expired order leaves no timer running. Cancelling in the presenter's detach path is probably worth a separate look.